When the room broadcasts a LOCK_MIC setting with an empty lockMicIndexList, seats that were locked stay locked. An empty list should mean no seats are locked, so every seat becomes unlocked and the local seat state matches the room's actual lock state.

Today the LOCK_MIC branch of the room-setting handler parses contentJson, reads lockMicIndexList, and returns early when the array's length is zero or less. For a non-empty list it walks micInfo, sets each lockStatus to false, and then sets it back to true for seats whose index is in the list. The loop already treats the list as the complete set of locked seats. The early return is the only thing that makes an empty list different, and it leaves the old locks in place. The comment even describes that behaviour on purpose.

The fix is to drop the length guard so an empty list runs through the same unlock-then-relock pass. With no indices to match, that leaves every seat unlocked. I don't want a separate "unlock all" branch, because the existing loop already handles it. A missing array (optJSONArray returning null) still returns early, and that is right: it carries no lock info. The comment needs rewording. The test sequence [1,3], then [], then [0] should now expect an empty locked list after the empty update, and [0] afterwards.